TextComposable does not build against the real androidx Compose runtime. Each of its kinds decides whether to draw or skip its group by calling a helper on the composer that the runtime's ComposerImpl probably does not offer in that form, and the file never imports Composer or ComposerImpl. The class should compile against the actual runtime and keep its current behaviour. When its parameters change, or when the composer is not skipping, each kind draws its text. Otherwise it skips to the group end so the content drawn before stays on screen. Sibling composables in the module need the same treatment.

Every branch of TextComposable has the same shape. It computes `forced` as bit 0 of `flags` and casts the composer to ComposerImpl. It then asks `impl.shouldExecute(forced, changed)` whether to run its body. If the answer is yes, it calls `Text.render` (or, for one kind, formats a date, and for another reads theme and typography locals). If not, it calls `impl.skipToGroupEnd()`. The file names ComposerImpl and Composer without importing them, and `shouldExecute` with this argument order is probably not something the runtime's ComposerImpl exposes. So the class cannot build as it stands.

The runtime's own public surface already expresses the decision: run the body when the parameters changed, or when the composer is not currently skipping. I plan to write that directly as `changed || !impl.getSkipping()` in all six places and add the two runtime imports. I could add a local helper that mimics `shouldExecute`, but that would hide a one-line condition behind a name the runtime does not define. Keeping to `getSkipping` also matches the companion edit to TextContentLambda. There, the same helper gives way to `(n & 0x3) != 0x2 || !getSkipping()`, and field and method accesses move to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `endNode`. The remaining sibling files probably need the same sweep, and I still need to check them.

One edge case: after this change `forced` is still computed in each branch but no longer feeds the condition. I want to check whether any caller relies on bit 0 of `flags` to force a redraw while the composer is skipping. If one does, that caller needs its own look rather than a quiet behaviour change here. The else branches stay as they are, so a skipped group still leaves the previous emission in place. Kind 2 keeps its distinct arguments to `Text.render` (1 where the others pass 0, and masks 24576 and 245758), so its output should still differ from the default cases.

A test should pin three outcomes for each kind. With `changed` true, the body runs. With `changed` false and the composer skipping, only `skipToGroupEnd` is called. With `changed` false and the composer not skipping, the body runs. For the date and emphasis kinds, it should also confirm that the locale formatting and the `ThemeLocal`/`TypographyLocal` reads happen only on the executing path.